The icon view subclasses name the shared drawing hooks after their own colours or looks, such as "red", "peach", "mauve" or "smile". The same name can mean different slots in different classes: "drawRedIcon" is a plain large glyph here, a solid-tile compact glyph in another class and a two-colour labelled tile in a third. Code that picks a variant cannot tell what a hook does from its name. I want each overridable hook to carry one role-based name that is the same in every subclass, with no change to what any icon draws.

This class extends BaseIconView and overrides a fixed set of drawing hooks. The one-argument hooks are drawDefaultIcon, drawGradientIcon, drawRoundedFrame, drawPeachIcon, drawRedIcon, drawLabeledIcon and drawCenteredShape. The two- and three-argument ones are drawTransparentIcon, drawBeigeIcon and drawMauveIcon. The names describe this class's colours: peach uses tile "fff6ed", red uses fill "e04731", beige uses tile "f4c2a1" and mauve uses tile "c4a9b2". Sibling classes fill the same slots with their own colour names, such as drawTealIcon, drawYellowIcon, drawSmileIcon and drawBlueLabeledIcon. As a result the base contract has no stable vocabulary, and the same word ends up on unrelated slots.

The fix is to name each slot by its role in the base class and have every subclass override those names. For this file the mapping is as follows: the white default tile becomes drawVariantOne and the gradient becomes drawOverlay. The stroked frame becomes drawThinGlyph, peach becomes drawCompactGlyph and red becomes drawLargeGlyph. The transparent-fill variant becomes drawLabeledIcon(Canvas, String), beige becomes drawDualLabelIcon and mauve becomes drawDualLabelBold. The star-drawing hook becomes drawRingOverlay and the centred shape becomes drawForeground. I prefer renaming in place to adding role-named wrappers that forward to the old methods. Wrappers would keep both vocabularies alive, and the colour names are exactly what confuses callers. The mapping follows the slot, not the old name. Another class's drawBackground goes to drawRingOverlay or to drawVariantOne, depending on what it occupies, so I match each method by its role rather than by text.

One trap sits in this file. The current one-argument drawLabeledIcon(Canvas) must move to drawRingOverlay, while the two-argument transparent variant takes the name drawLabeledIcon(Canvas, String). These are separate overloads, so the compiler accepts both. Even so, a caller that still passes only a canvas would silently reach a different method if the base kept a one-argument drawLabeledIcon. I need to confirm the base no longer declares one. Every method keeps @Override, so any slot I mismatch fails to compile instead of quietly becoming an orphan method.

The method bodies stay as they are. drawCompactGlyph still sets strokeWidth to bounds.width() × 0.016, and drawLargeGlyph still uses 0.02 with fill e04731. drawOverlay and drawForeground still depend on contentRect and contentWidth from an earlier draw. Comments that explain this ordering should stay true, though any comment that names an old method probably needs rewording. BaseIconView's abstract declarations, every other subclass and every call site that picks a variant also need updating. I still need to check the callers, because a dispatcher keyed on the old names would stop compiling or, worse, pick the wrong slot if it goes through reflection or string lookup.

A test should drive each role-named hook on this class with a fixed bounds and compare the output against what the old hook produced. For example, at a width of 200, drawCompactGlyph should leave strokeWidth at 3.2 and drawLargeGlyph at 4. A second test should call drawLabeledIcon with a colour and confirm that only the stroke appears. Across subclasses, a check that the same role name draws the matching variant in each class would pin down the whole point of the rename.